On the first page of a list, the fragment's view setup runs inside the background query task. Android views must only be touched on the main thread, so this can crash or corrupt the UI. View setup should happen on the main thread before the first page starts loading.

Right now, when `pageIndex` is 1, `ListPageTask` calls `fragment.initViews()` inside the query body, next to `queryLocalData` and the network fetch. That body probably runs on the worker thread, since it does blocking I/O and closes a stream with `HttpUtils.close`. Touching views from there is the cause. I'll move the call into `onPreExecute`, which AsyncTask runs on the main thread before the background work, and keep the same `pageIndex == 1` guard so only the first page rebuilds the views.

Posting to a handler from the background would work too, but then nothing guarantees the views exist before results arrive. `onPreExecute` runs first, so that ordering holds. The `adapterReady` handling and the local cursor query stay in the background path. I still need to check that `initViews` itself does no slow work that would now block the main thread. A test should check that `initViews` runs on the main thread, only for page 1, and before any page data is delivered.